Two focus problems on pages. If a page is left within 1.5 seconds of being shown, its delayed focus step still runs while the page is hidden and quietly puts focus on its default entry. Also, once an entry is taken out of a page's focus list, the entries after it keep stale positions, so arrow keys move from the wrong place. Leaving a page quickly should leave its focus untouched, and navigation after a removal should start from the entry that actually has focus.

Show posts show_focus_run on the handler when defaultFocusIndex is above -1. After 1.5 seconds it sets focusClickIndex to -1 and sends key 21 (DPAD_LEFT), which lands on the default entry. A second Show cancels the pending task, but Hide never touches it. Hide only blurs focusView and leaves focusView and focusClickIndex set. So a page opened and left inside that window still runs the task while hidden. I want Hide to remove the callback and null show_focus_run. Hide is where the page stops being shown, so that is the clean place to drop it. Checking isShowed inside the task instead would leave a stale runnable queued.

A second case remains when the task does run. If another entry is focused between Show and the task, that entry is still highlighted when key 21 moves focus to the default entry. I capture focusView at Show time. When the task runs and focusView differs, I blur it first with the no-argument setBlurClickView. I still need to confirm that overload blurs the current focus. If focusView is unchanged, Hide already blurred it earlier, so there is nothing to do.

In removeFocusView the loop removes the matching entry and breaks to avoid a ConcurrentModificationException. The index fields of later entries keep their old values, so they disagree with list positions. After the removal I renumber every entry from its list position and reset focusClickIndex to pageClickViews.indexOf(focusView). That gives -1 when the focused entry itself was removed or nothing has focus. A test should cover both cases. First, open a page, leave it at once, wait past 1.5 seconds, and check focusView is still null. Second, remove an entry in the middle, focus a later one, and check DPAD_RIGHT moves to its real neighbour.